The self-training exercise list and its adapter use names that mislead readers. The adapter takes underscore-prefixed constructor parameters, one of which is called an edit-mode flag although it carries regional settings. The header model calls its background picture URL a video URL, and the fragment calls a navigation action a destination. A related fragment has similarly vague names. These names should say what the values really are, so the code reads correctly and callers stop guessing, with no change in behaviour.

Right now the fragment builds a HeaderSessionData whose urlBackgroundVideo is filled from urlImageBackground, and ExerciseListAdapter loads it with Glide into iv_header_background. It is an image URL, not a video. The adapter's constructor takes _headerData, _list, _adapterInterface and _isEditModeActive. The last is typed RegionalConfigurationDataSettings? and receives lazyViewModel.regionalSettings.value, and a comment says the settings go unused. In the navigation code, the value called destination is really the result of getAction on the current destination.

I'll rename these to say what they hold: urlBackgroundImage on the data class, then headerData, exercises, listener and regionalSettings on the adapter, and action in the fragment. Because the fragment passes named arguments, the call site has to change together with the adapter's parameters. Every other user of HeaderSessionData's renamed property probably needs a look too. I'm keeping the unused settings parameter rather than dropping it; that would be a signature change beyond a rename. The cast in info as Parcelable looks redundant, which suggests SelfTrainingExerciseDetailsInfo is already Parcelable, so I'll remove it. If the compiler rejects putParcelable without the cast, that guess is wrong. In the related fragment, defaultIndex becomes DEFAULT_AMOUNT, since it is a fallback amount, not an index. showFindRegularMessage becomes showPlaceholder.

Nothing here should change behaviour. A test should still show that the header loads the background URL into the background view. It should also check that the item count is the exercise count plus one, that row taps reach openExerciseDetails, and that a second tap after navigating does nothing rather than throwing.